The shared API callback base and many screens refer to the non-null annotation and the event bus through short, unclear names instead of their standard public names. This makes the code hard to read and maintain. Switch to the standard names while keeping the session-expired handling (code 1003) unchanged.

Right now BaseApiCallback overrides onServerError. For code 1003 it shows the "登录失效 请重新登录" toast and posts message 660034 through org.greenrobot.eventbus.c_2.a().d(...). It then calls super for every code. The parameter carries an annotation imported as android.support.annotation.af. I want @NonNull, and I want EventBus.getDefault().post(...) for the logout broadcast. The override should target handleError. I still need to check in ResultCallback that handleError is the real hook, the one that ends up calling the onError methods subclasses implement. Otherwise, after renaming, the 1003 branch would never run.

The same renaming carries through the other files. That means @NonNull everywhere and EventBus.getDefault().post for 9801 and 660023. It also means setChangeDuration(0) on the item animators and a retrofit2.Callback import. The refresh-layout callbacks a/b with types g and j are unclear too, but I'm leaving them alone for now. A test should check that a 1003 error shows the toast, posts 660034 once, and still reaches super so the subclass onError runs. It should also check that any other code goes straight to super.